The stall management screen still goes through the project's own ActivityUtils2 helper to launch the add/edit stall screen. It also overrides a view-setup hook whose name no longer matches what the refresh base class and the other activities now use. Launching should go through the shared utility library's ActivityUtils, and the screen should override initViews. That way create mode and edit mode keep working, and the screen stays consistent with the rest of the app.

Right now QrStallActivity overrides initView(Bundle), calls super.initView, sets the title to "档口管理", and adds a header and a footer. Tapping the footer button or a list item builds a Bundle with BUNDLE_KEY1 set to 0 for create or 1 for edit. For edit it also puts the item under BUNDLE_KEY2. It then launches QrStallAddActivity through ActivityUtils2.startActivityForResult with request code 1001. The other screens are moving to initViews and to com.blankj.utilcode.util.ActivityUtils. BoardAreaActivity, MerCardActivity and MerCardFragment already do, and so does QrStallAddActivity itself. If this class keeps the old name, its @Override will probably stop compiling against BaseRefreshActivity. Even if it compiled, the setup would no longer be invoked.

The fix is to rename the override to initViews and point super at initViews. I swap the import and keep the argument order the same: bundle, activity, class, request code. Wrapping the library call inside ActivityUtils2 would leave a duplicate helper behind for no benefit. I still need to check that ActivityUtils in the library has an overload with exactly that signature. I also need to check that ActivityUtils2 has no remaining callers before it goes away.

The extras and request code 1001 must stay exactly as they are. QrStallAddActivity reads BUNDLE_KEY1 with a default of 0. A test should confirm the footer click launches with mode 0 and the item click with mode 1 plus the serializable item. It should also confirm that 1001 still reaches onActivityResult and that the title and header appear once.